In the document list, typing into one row's text field sometimes reports edits for other rows as well, and the reports pile up the more the list is scrolled. Recycled rows keep the text listeners they were given for earlier positions. Each edit should be reported exactly once, and only for the row that is on screen. Otherwise titles end up saved against the wrong documents.

In onBindViewHolder the adapter calls holder.editText.addTextChangedListener with a fresh anonymous TextWatcher on every bind. A RecyclerView reuses view holders, so an EditText collects one watcher per bind and never drops any of them. The old watchers probably still capture the earlier positions and items. When the user types, or when binding calls setText with the new item's title, every watcher fires onTextChanged and reports through getCallback(DocumentAdapter.this).onDocumentAction. The only filter is the non-empty length check, so the bind-time setText with a non-empty title also produces spurious reports.

My fix is to keep the current watcher in a new textWatcher field on DocumentViewHolder. At the very top of onBindViewHolder I remove it if it is non-null, before setText runs. At the end of the bind I create the new watcher, store it, and add it. Because the old watcher is gone before setText, the bind itself reports nothing. That makes the old comment about the clear during binding no longer relevant, so I simplify it to say that empty text is never reported.

I prefer this over creating the watcher once in the holder constructor, because the watcher's body relies on per-bind state like position. Rebinding per bind keeps that logic as it is. The other listeners set in onBindViewHolder still need a look, though setter-style ones replace themselves.

A test should bind one holder to several positions and then type once, checking that exactly one callback fires and that it carries the latest item. It should also check that binding alone triggers no callback.